In `ErrorTypeFactory.create`, the parameter has the unclear name `th`, while the null check reports it as "throwable". The name should be consistent and readable, with no change to the returned error codes. Reviewers should be able to read the code without mapping cryptic names.

Today `create` takes a `Throwable th`. It throws via `Intrinsics.checkParameterIsNotNull(null, "throwable")` when `th` is null. Otherwise it returns 80002 for `EmptyListingsException`, 80001 for `IOException`, 80004 for `AuthenticationException`, and 80003 for anything else. The checks run in that order. The name `th` doesn't match the "throwable" label used in the null-check message. I'll rename the parameter to `throwable` and update every use of it in the method body. I'm choosing a plain rename over restructuring the if/else chain, because this is a readability cleanup, not a behaviour change. The same pass tidies similar names elsewhere, such as `next2`, `selectedValues2` and `num`, and drops a redundant cast and temporary in the report builder.

The order matters. `EmptyListingsException` has to stay ahead of `IOException`, so the comment about it keeping its own code still holds. Callers pass the argument positionally, so they probably need no edits, but that still needs a look. A test should pin each mapping: 80002 for an `EmptyListingsException` that is also an `IOException`, 80001 for a plain `IOException`, 80004, the 80003 fallback, and the throw on null.